A request like "我想要一台不要有獨顯的筆電" ("I want a laptop that doesn't have a discrete GPU") is recorded as wanting a discrete graphics card. The negation gets ignored because the phrase contains "有". Negated requests should give "無", and plain "有獨顯" should still give "有".

In the PxC0A09001 branch, the first condition is true when the matched group does not start with "沒有" and either contains "有" or the sentence mentions 獨顯/獨立顯示/獨立顯卡 with no "不" in the group. For "不要有獨顯", the group contains "有", so the first alternative already succeeds and the "不" check makes no difference. The graphics card is then set to "有". The else-if branch, which looks for "不要", is never reached.

The smallest fix is to require the group to start with "有" instead of merely containing it. Then "不要有..." fails the first alternative. The second alternative rejects it because of "不", so it falls through to the "不要" case and becomes "無". "沒有" is still caught by the startsWith guard. I'll add "我想要一台不要有獨顯的筆電" → "無" to the negation test, next to the existing "沒有" and "有" cases. Other phrasings where "有" sits in the middle without a negation probably still need a look against the pattern.